Signing in on a device that holds none of the account's data leaves the main screen without the account's babies. The main screen should show the account's baby after sign-in, and the protocol layer should be able to read back the babies the server holds. The test catalogue is also stale. The social-emotional group should now have three level-2 tests of three dimensions each, and reports should reflect that.

The protocol test creates a baby with createBaby and takes its id from UserState, then moves straight on to syncUserInfo. Nothing ever asks the server which babies the account has. On sign-in the client has no way to fill the baby gallery on the main screen, so I am adding a way to list the account's babies, getBabies. Right after creating "小明", the test should call it and check three things: exactly one baby comes back, its id equals the current baby id (compared as a Long, since getId returns a boxed value), and its name matches. Reading back from the server, rather than trusting the local state, is what proves that a fresh sign-in can restore babies. The sign-in test then clears the state, sets the current baby to 0, signs in, and waits for the title to show the name. It also expects the gallery adapter to hold 2 entries. That is probably the baby plus one extra fixed item, which I still need to confirm.

The catalogue also changes. The social-emotional group gets a third test, and each level-2 test now has three dimensions instead of two. The report's child rows therefore grow from 2 to 3, both for a level-2 result and for the group-12 part of a level-1 report. The scores asserted here (9 and 6) stay as they are. The flow tests' percentages and progress counts, and the main screen's group order, need updating to match.